The map plugin's tests only exercise the default provider on a device where the map comes up. Two cases are not covered. The first is a page that asks for a Baidu map: its getRegion task should report the bounds of the area it shows around the requested centre. The second is a Google map on a device without Play Services. That map never becomes ready, so tasks on it should fail with "map not ready", and removing it should tear it down cleanly without breaking the host screen. Both cases need coverage so regressions show up.

Today the `insertMap` helper opens the page, calls the bridge to insert a map (adding `"map":provider` when a provider is given), and then waits until `MapManager` holds a fragment for "map1" whose `isMapReady()` is true. That wait is why a never-ready map cannot be tested: a Google map without Play Services would spin in `AppletRun.waitFor` and never return. I don't want a separate helper for that one case. Instead I'm adding a `ready` flag, true by default, so the wait ends as soon as the fragment exists when ready is false. Existing callers keep their behaviour.

For Baidu, the test inserts the map centred at 39.9/116.4 and checks that `getRegion` returns a southwest latitude below 39.9 and a northeast longitude above 116.4. That proves the region reaches south of and east of the centre, without fixing exact numbers that depend on scale and view size. The Baidu fragment probably needs work so that it answers getRegion this way, and I still need to check that in the other files.

For Google without Play Services, the test pins the exact errMsg "invokeMapTask:fail map not ready" for `getScale`. It then calls `removeNativeMap` with mapId "map1" and waits until the manager no longer returns the fragment. Finally it asserts that the activity's `supportFragmentManager` is not destroyed, because removing a half-initialised fragment is the likely place for a crash or a bad transaction. The production side probably needs a not-ready guard on tasks and a removal path that tolerates a map that never loaded. Both still need a look.